This screen class, and the shared module that sets the theme's black and white, hard-code colours as raw integers such as -1 and -16777216. The key handler in 页面二$按下某键 compares keyCode against a bare (byte) 4. Readers cannot tell what these values mean without comments, and those comments can drift from the code. I want each colour and the back-key check written with the platform's named colour and key-code constants. Runtime behaviour, the values passed and the branches taken, must stay exactly as they are today.

Today several view setters in this class receive literal ARGB ints. 页面二 and 底部导航1 get -1 through aa._ۤۡۡ. 分割标签 gets -16777216 twice, through MobclickAgentJSInterface._ۡۥۘ and SearchViewCompat.OnCloseListenerCompat._۟ۖۧ. 软件标题 gets -16777216 and -1 through MobclickAgentJSInterface._ۡۥۘ and DiskCacheUtils._ۜ۬ۧ. The only explanation is a comment above case 1743841 saying -16777216 is 0xFF000000. In 页面二$按下某键, keyCode is wrapped by NotificationCompat.Builder._ۨۨۜ and compared through MediaSessionCompat._ۙۨۨ with DiskLruCache.Snapshot._۫ۜ۟((byte) 4). Its javadoc repeats "(byte) 4" without saying that this is the back key.

The problem is purely one of legibility. -1 and -16777216 are opaque white and opaque black as ARGB ints, and 4 is the back key's code, but nothing in the expressions says so. Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. KeyEvent.KEYCODE_BACK is 4. All three are compile-time constants, so swapping them in leaves the values passed unchanged. That makes the change safe to make without touching control flow.

I could add private constants in this class or keep the literals and expand the comments. Comments are what I want to get rid of, since they are already the only thing tying the numbers to their meaning. Local constants would duplicate what the platform already names. Using android.graphics.Color and android.view.KeyEvent directly means importing both here. I can then delete the 0xFF000000 comment above case 1743841, because the code says it. For the key check I keep the explicit (byte) cast around KeyEvent.KEYCODE_BACK. DiskLruCache.Snapshot._۫ۜ۟ is called with a byte today. Dropping the cast could pick a different overload or fail to compile, and the cast of 4 to byte is lossless. I update the javadoc to say the comparison is with KEYCODE_BACK.

The edge case I care most about is that -1 is not always a colour. In layout code it is also MATCH_PARENT. The method names here are unclear, so before replacing a -1 I need to confirm from context that the target is a colour setter. For 软件标题, DiskCacheUtils._ۜ۬ۧ is paired with a black text setter, which suggests a background colour. For aa._ۤۡۡ on 页面二 and 底部导航1 I should still check its other call sites to be sure. If it turned out to take a size, Color.WHITE would be misleading even though the int is the same. The literal 10 passed to DiskCacheUtils._ۙۡۜ for 底部导航1 is not a colour or key code, so I leave it alone.

The same cleanup belongs in the shared module's theme case 1738108, where black and white are assigned -16777216 and -1. Those become Color.BLACK and Color.WHITE with a Color import there as well. Its comment drops the ARGB explanation but keeps the note that this is the only case setting black and white, and that an earlier theme case writes 0 into StatusBar or FontColor. That note is about ordering, not value meaning, so it stays. I should also look for other raw -16777216 or -1 colour arguments elsewhere in the project, so the naming stays consistent.

Since behaviour must not change, a test should pin the observable outputs. The views touched in this class should end up with exactly 0xFF000000 and 0xFFFFFFFF as before. In the theme case, black and white should read 0xFF000000 and 0xFFFFFFFF. For the key handler, calling 页面二$按下某键 with keyCode 4 should take the branch that sets key and restarts. A neighbouring keycode such as 3 or 5 should not, and what is written back into result should match the current behaviour for each.